Several local variables in the sku copy and combine-sku code have names that give no hint of what they hold. In the shop-to-shop copy paths, the two row counts are called count1 and count2, and it is easy to forget which one came from prices and which from stock. The base sku lookups in the combine-sku creation path are called priceQuery and stockQuery, which reads as if they were query parameters rather than fetched rows. I want these renamed so each name states what it holds. Behaviour, messages and mapper calls must stay exactly as they are. This is readability work, done alongside similar renames elsewhere.

There are two copy methods, and both call skuShopPriceMapper.copySkuShopPrice and then skuShopStockMapper.copySkuShopStock. Each stores the returned row counts in count1 and count2. If the counts differ, the method throws a RuntimeException so the copy rolls back. The first method builds its success message from count1. The second, which loops over SkuCopyDto entries and their target shops, adds count1 to totalcount. Nothing stops a reader from mixing up which count is which. The message and the total depend on the price count specifically, but the name doesn't say so.

In the combine-sku creation loop, the code fetches the base sku's price row with selectBySkuShop and names it priceQuery. The params object passed in is already called priceParams, so "query" wrongly suggests the result is the request. If it is null or has no skuCode, the sku is skipped. Otherwise half its defaultPrice becomes the child item price. A stock row named stockQuery is then fetched the same way. Its isCommon, isCommodity, moq and step go into modifySku.

The fix is a straight rename. count1 and count2 become priceCount and stockCount. priceQuery becomes basePrice, and stockQuery becomes baseStock, because both are the base sku's rows in the first shop. I considered going further and cleaning up the logic: the error suffix in the copy message that is never filled, or the missing null check on the stock row before it is dereferenced. I'm not doing either. That would change behaviour in a task meant only to improve readability, and each deserves its own decision. So the equality check, the thrown exception, the message format string, the totalcount accumulation and the index/continue handling all stay exactly as they are. Every use site keeps its current meaning, just with the new name.

The scope is limited to local variables, so nothing outside these methods can depend on them. The mapper signatures used here are copySkuShopPrice, copySkuShopStock and selectBySkuShop, and I'm leaving them alone. The same cleanup is happening in related classes: loop variables, temporaries, and a mapper method on SkuShopStockMapper that is being renamed to selectOnSaleShopIdListBySkuCode. Its callers and probably its XML mapping will need updating together with it. That one is not referenced in this file, so nothing here has to change for it, but I'll grep to make sure nothing in this class calls the old name.

The risk is a missed occurrence or a shadowing accident. For example, priceCount or basePrice might already exist in an enclosing scope, or a reference to the old name might survive. Compilation catches leftovers, so a clean build is the first check. I also need to confirm that the second copy method still adds the price count, not the stock count, to totalcount. Those two are equal whenever the method doesn't throw, but I want the source unchanged in meaning.

For tests, the copy methods should pin down three things: the success message still embeds the price count, mismatched price and stock counts still produce the failure path, and the batch total still sums the per-shop counts. For combine creation, a test should check that a missing base price row still skips the sku without adding its index to the error string. It should also check that the child price is still half the base defaultPrice with qty 0.5, and that modifySku still receives the base stock flags and MOQ/STEP.